The list screens built on SwipeRefreshLayout, RecyclerView and load-more footers, such as EmployeeMainActivity2 and the ChatFragment variants, are full of explicit casts that the compiler and lint flag as redundant. The casts sit on view lookups and on the Gson result that is assigned to `data`. They clutter every init routine and view holder, and they bury real warnings under noise. I want these screens free of the redundant casts, with no change in behaviour, so that lint output stays useful and the screens read consistently.

Right now `initView()` and the `ItemViewHolder` and `FootViewHolder` constructors cast most lookups by hand. Examples are `(SwipeRefreshLayout) findViewById(...)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. The response parsing in EmployeeMainActivity2 also casts `gson.fromJson(..., new TypeToken<ArrayList<MccateList>>(){}.getType())` to `ArrayList<MccateList>`. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the type from the field being assigned. Gson's `fromJson(String, Type)` is generic in the same way. That makes every one of these casts a no-op, which is why lint complains. The lines that assign `loadingView` and, except in ChatFragmentAnim, `item_load_more_icon_loading` already have no cast, so the uncast form is already in use and works.

I'm dropping the casts and keeping the field declarations as they are. Inference depends entirely on the assignment target, so the field types must stay specific. If the layouts ever disagree with the fields, the failure is still a ClassCastException at the assignment. Runtime behaviour doesn't change, only where the check is written. I'm not touching the Gson call itself, the TypeToken, or the null check on `data` that follows it. I also want to check the generic `findViewById` signature against the project's compileSdk before relying on it. A cast still matters wherever a lookup result is passed straight into a method instead of assigned, because there is no target type to infer from. I'll leave those cases alone.

The same pattern repeats in the other fragments: ChatFragment, ChatFragmentFun, ChatFragmentAnim and ChatFragmentXilie. I'll clean them in the same pass, including the redundant `((ViewHolder) holder)` in an `onBindViewHolder`. For testing, a clean compile and a smaller lint report are the main checks. Beyond that, a quick run through pull-to-refresh, paging and item clicks should confirm nothing has changed.